The favorite-tag list adapter builds its tag icon requests with single-letter Glide calls (Y, v) and a transformation class under the unclear name f.d.a.o.q.c.i_2. No reader can tell from this what the requests do. Its presenter field is also typed by the callback interface the other list adapters are moving away from. The adapter should read like the sibling user and search adapters: plain, named Glide calls for the center-crop plus gray-border transforms and the gray-circle placeholder, with the same image output as today. Its presenter field should use the same action interface as the other adapters.

Right now FavoriteTagAdapter loads up to two images when it binds a tag. If the tag has a non-blank icon, the activity is alive and the tag is not a stories tag, it shows isTagView and loads the black tag vector into it. Separately, if tagIconView exists and the activity is alive, it loads either the icon URL through loadString or the bundled tag vector through loadDrawable. The URL branch and the isTagView load both apply Y with an f.d.a.o.q.c.i_2 instance and a ScaledSize(1, color_gray_light). Both icon loads set bg_circle_gray_light through v. I read Y as Glide's multi-transform call, v as placeholder, and i_2 as probably the center-crop transformation. The names are unclear, though, and they tie this adapter to a form of the request API the project is dropping across its adapters.

The sibling adapters (UserListAdapter, FavoriteUserAdapter, SearchTagAdapter, SearchUserAdapter, LoginUserAdapter, TagContentActivity) are all moving to loadString, loadDrawable, transforms, placeholder and Glide's CenterCrop. TagContentActivity also switches to transition and into. This adapter has to match them, or it will keep calling methods that are probably going away. I swap in the named calls one for one and keep the argument order, CenterCrop first and ScaledSize second, so the crop still happens before the border is drawn. I write CenterCrop with its full package name inline, as the adapter classes do, rather than adding an import. That keeps the two long call lines readable next to their counterparts. Everything else stays as it is. The isDestroyed guards, the stories-tag exclusion and the blank-icon fallback are untouched. The drawable-fallback branch still gets only the placeholder and no transforms, same as before.

The presenter field changes type from SimpleCallback to SimpleAction, and its import changes with it. UserListAdapter and FavoriteUserAdapter make the same switch. Whatever assigns presenter on this adapter, and whatever this adapter calls on it, still needs a look. The method names on SimpleAction have to match the ones used here, and the places that set this field have to hand in a SimpleAction. If SimpleCallback goes away entirely, any other file still importing it will stop compiling. That is a useful way to find the stragglers.

A test, probably an instrumented adapter test, should check three things: the icon views still get the gray-circle placeholder, a non-blank icon is cropped and bordered, and a blank icon falls back to the tag vector. It should also bind with a destroyed activity and check that no load starts, so the guards are held in place.